When an item's details carry a video, the item screen still shows only the head, author, images, text, tags and footer, so the video is never offered to the reader. The screen should show a video block after the author block. It should show the thumbnail when the item provides one. Tapping play should open the video full screen. Items that have no video should look exactly as they do today. Without this, articles built around a clip lose their main content in the app.

Right now buildItems in ContentActivity adds blocks in a fixed order. It adds the head, then the author when getAuthorName is not null, then the images collected from getImages, the text, the tags, the footer and the related items. Nothing reads the video object in ContentDetails, so a video the server sends is dropped silently.

I want to add a block right after the author block, and only when body.getDetails().getVideo() returns a JSONObject. From it I read the "url" field and the optional "thumbnail" field, using optString with a null fallback so a missing thumbnail stays null and not an empty string. ContentVideo gets a constructor that takes the url and the thumbnail. The thumbnail is also written to and read from the Parcel after the SD and HD URLs, so the order stays matched. I wrap the video in the new body Video model with a null title, which that model turns into an empty string. The recycler adapter needs a view type, a creation branch and a bind branch for VideoHolder. The shared click listener needs a case that starts VideoFullscreenActivity with the SD URL. I am not embedding inline playback here. The player helper only loads the thumbnail and wires the play button, and full-screen playback reuses an activity that already exists.

One edge case is a video object with no url. optString would then return an empty string, so that probably deserves a look. The test opens item 1003 and taps the play view on row 2, the row after head and author. It should check that VideoFullscreenActivity starts and that the extra holds an http URL.